The fence editing screen can crash in two ways. Pressing "next" before a location fix arrives, or before the user picks a point on the map, crashes it. A reverse-geocode result that failed or is short crashes it too. The location toast also prints the province twice. The screen should tell the user to choose a fence position first and handle failed or short addresses without crashing.

Right now the next button's click handler goes straight to setting a default radius and building the fence from centerLatLng. That field only gets a value from a location fix or a map click, so if neither has happened the flow runs on a null centre. I'll put a guard at the very top of the handler. When centerLatLng is null it shows a toast asking the user to select the fence position on the map, and then returns. Choosing a default centre instead would silently create a fence somewhere the user never chose. onRegeocodeSearched has the same kind of problem. It calls getRegeocodeAddress() without looking at the result code and then does substring(9) on whatever comes back. A failed search, or an address of fewer than 9 characters, throws.

I'll return early unless the code is 1000 and the result is non-null. That way a failure leaves the last simpleAddress and fence_ad text in place rather than wiping them. For the address, I'll drop the first nine characters only when it is longer than nine and otherwise show the whole string. The trace and location fragments get the same length rule, though on failure they show an empty address. Separately, the toast in the location callback concatenates getProvince() a second time after getCity(), so I'll remove that duplicate. Tests should cover next with no centre (expect the toast and no further flow), a non-1000 regeocode code, and addresses of exactly 9 and 10 characters.